The console's organizer compares a localized attribute such as a product's name only in the session's language, so a product named "Quitte" in German cannot be found from an English session. Users want to choose the language a search condition row compares in. Tests also need to ensure a given language exists.

In the test base class, english() looks up "en" through C2LManager.getLanguageByIsoCode and, on JaloItemNotFoundException, creates the language and passes it to keep so it survives the test. The new organizer test needs German to exist so the product can be saved in both languages and searched by its German name. PlatformHMCActionsTest already repeats the same try/catch inline for "de". Rather than copying it a third time, I want a language(isoCode) helper holding that logic, with english() delegating to it with "en". The duplicate block in PlatformHMCActionsTest then becomes a single call.

The behaviour stays as it is: an existing language is left alone, and a newly created one is kept. The test I have in mind saves the name as "Quince" in English and "Quitte" in German. It then adds a name condition row, picks "de" in the row's language select, searches for "Quitte", and expects exactly one item, hmcTestQuince.